The report pager adapter and the screens that create it are typed against opaque activity base classes such as f.o_2 and androidx.fragment.app.x_2. That makes the code hard to read and awkward to use with ordinary AndroidX activities. The adapter should accept standard AndroidX activity types, consistent with the rest of the app.

ReportPagerAdapter extends androidx.viewpager2.adapter.d_2. It stores a host typed as f.o_2, and its constructor takes that host, a parent typed as androidx.fragment.app.x_2, and an int kind, passing the parent to super. MatchReportActivity and PanchangReportActivity construct it with (this, this, 0) and (this, this, 1). Those activities, and most other screens, currently extend o_2 or some BaseActivity, which is why the adapter was typed that way. Since every activity is moving to AppCompatActivity, I type host as AppCompatActivity and parent as FragmentActivity. I don't narrow parent to AppCompatActivity, because the super constructor only needs a FragmentActivity.

I still need to check that d_2's constructor accepts a FragmentActivity rather than x_2, and that whatever reads host (probably to launch or inspect the two report activities, depending on kind) only uses AppCompatActivity members. A build plus opening both report screens and paging through their tabs should confirm nothing broke.